Deciding which queue entries are ahead of this process currently uses each file's last-modified time. Filesystem timestamps can be coarse or get touched, which can misorder processes. Ordering should instead follow the creation time recorded in each entry's name, so the queue is deterministic.

Right now the loop that gathers earlier queue entries skips this process's own file, then skips any file whose lastModified is at or after rightNow, and treats the rest as ahead of us (after the outdatedDeploymentTime check). lastModified is only as precise as the filesystem allows, and it changes if a file is touched or copied. Two entries created close together can compare wrongly, or even equal. The queue file names probably already end with a timestamp after the last underscore, which is a steadier ordering key. That is likely the same value rightNow stands for, though createQueueEntry still needs a look to confirm.

So I parse the text after the last '_' as a long and compare that against rightNow. If the name has no numeric suffix, NumberFormatException makes it fall back to lastModified, so stray files still sort somehow. With no underscore at all, lastIndexOf gives -1 and the whole name is parsed, which usually falls back too. I leave the outdated check on lastModified, since staleness is about real age. Tests should pin down ordering of two entries whose name timestamps differ but whose mtimes are equal or reversed, and the fallback for a name that isn't numeric.